Some parameter names in the S88 bulk change service interface do not describe what the methods take. On applyFilters and analyzeBBUsagesInStructure, the names suggest status, version and structure-type filters instead of equipment lines, work centers, a recipes-only switch, used building blocks and their allowed statuses. Callers reading the signatures or IDE hints can pass the wrong collections. The names should match the real meaning.

Today applyFilters takes two collections and a boolean named targetBBStatusIn, targetStructureStatusIn and onlyCurrentVersions. analyzeBBUsagesInStructure takes usingStructureTypesAnyOf and usedBBStatusCategoryNotIn. I believe the implementation filters by equipment lines, work centers and whether only recipes count as users. The second method probably takes the used building block headers and the statuses they may have. If so, the old names point callers the wrong way. The worst case is usedBBStatusCategoryNotIn, which reads as an exclusion list when the set is probably the allowed statuses. I still need to check the implementing classes before I commit to equipmentLines, workCenters, onlyRecipesAsUsers, usedBBs and allowedStatusesForUsedBBs.

This is only a rename. Types, order, return types and throws clauses stay the same, so existing callers keep compiling and nothing breaks at the binary level. The javadoc on applyFilters about filtering in place still holds. The PNuts interface has the same methods with raw Collections, so I rename those parameters the same way. The implementations probably need matching renames too. A test should confirm that the statuses passed to analyzeBBUsagesInStructure act as the allowed set, so the new name stays accurate.